Setting margins on a view through the JiraViewUtils helper means wrapping the view as an argument. The static-style call reads awkwardly and doesn't match the receiver-style idiom common in Kotlin. Call sites should be able to adjust margin layout params directly on the view itself, consistently across the codebase.

Right now, EpicFieldDisplay sets the tag view's top margin and WRAP_CONTENT width by calling JiraViewUtils.updateMarginLayoutParams(view) with a configuration lambda. AllActivityWorklogItemContainer uses the same call to set only the top margin of binding.lozengeView. Passing the view as an argument is the only thing that makes this clumsy. I want the helper to act as an extension on the view so call sites read as view.updateMarginLayoutParams { ... }. Callers then import JiraViewUtils.updateMarginLayoutParams explicitly, since the extension is a member of that object.

The lambda bodies stay exactly as they are, so the 4dp top margin and the wrap-content width remain, and behaviour shouldn't change. The helper's own definition in JiraViewUtils changes too, and every other caller probably needs the same update, which I still need to find. I also need to check whether the plain JiraViewUtils import is still used elsewhere in these files before removing it. A test only needs to confirm that the margins and width still come out as before after the call.